The download-complete notification in FileJsInterface is still built with the project's own notification helper, which works by writing builder fields directly. The other notification code is moving to the AndroidX support library, and this class should move with it. The notification should look and behave as it does today: same icon, title, file name, expanded "saved at" text, tap action and auto-dismiss.

Right now the notification goes through compat.NotificationBuilder with the "download_channel" channel. The code sets notification.icon, contentTitle, contentText, priority and contentIntent by plain field assignment, and runs each text through NotificationBuilder.prepareText. The expanded text lives in a separate app.notification.BigTextStyle with its bigText field. NotificationPoster is moving to NotificationCompat.Builder, so keeping this class on the old helper would leave two ways of building notifications in the project. I'll use NotificationCompat.Builder with the same channel id and swap each field for its setter: setSmallIcon, setContentTitle, setContentText, setPriority(0), setContentIntent and setAutoCancel(true). The expanded text goes through NotificationCompat.BigTextStyle.bigText.

One difference to watch: prepareText is gone. I'm not sure what it did to the text, probably trimming or limiting its length. NotificationCompat limits text length on its own, so passing plain strings should be fine, though I still need to check prepareText to confirm. The NotificationPoster import stays because posting is unchanged. To test it, trigger a download and check the title, file name, expanded path, tap intent and that the notification dismisses on tap.